Group images should always load from the default images host, even if the images-URL setting is overridden. Right now every group screen and list looks up that setting by a hard-typed key string. The geocode lookup uses a raw key string too and should use a shared, named setting key.

In GroupDetailFragment, when the selected group has an image, the URL is built from `Constants.setting("renbera.images_url", ...)` plus "api/image/" and the image id. Other group screens and adapters repeat the same expression with the key typed inline. Because of that lookup, an overridden setting changes where group images load from. Group images should come from the fixed default host. `Constants` already defines named keys such as `SETTING_VIDEOS_URL`, so one option is to add a matching images key. But group images are not meant to be configurable, so I drop the lookup and write the default base and path as one literal. In this fragment that leaves `Constants` unused, so its import goes.

The null-image check stays as it is, and so does the Glide chain that loads the URL. The same edit applies to AllGroupsAdapter, GroupSearchResultsAdapter, JoinedGroupDetailFragment and both bind sites in MyGroupsAdapter. In CalendarDetailsActivity the geocode URL does stay configurable, so there I add a named key in `Constants` and use it instead of the raw string. A test should check that the group image URL equals the default base plus "api/image/" plus the id, even when the images setting is overridden.